The SQLite dialect no longer matches the shared JDBC metadata reader that every engine builds on. It still overrides the old table-type setting and still supplies a column type mapper, while the reader now asks each dialect for a per-connection index-planning session. SQLite should build again and weigh index candidates like the other engines.

Right now `SqliteDialect` overrides `tableTypes` with "TABLE" and "VIEW", and its per-connection hook is `typeMapper`, which returns `SqliteTypeMapper`. The base `JdbcMetadataReader` is probably moving to `tableTypeFilter` and a `createSession(connection)` hook that returns an `IndexPlanner2`, so these overrides no longer line up. SQL Server, Snowflake and Trino are being moved the same way. I rename the property and keep the same two types. I replace the type-mapper override with `createSession`, which returns `SqliteExplainQueryPlan`.

Snowflake and Trino hand back a generic `ExplainPlanner(this)`. I don't reuse that here, because SQLite's plain `EXPLAIN` prints VDBE bytecode rather than a readable plan. Its useful output comes from `EXPLAIN QUERY PLAN`, so it needs its own reader. Like Snowflake's planner, this one ignores the connection that is passed in. I still need to check whether `SqliteTypeMapper` is referenced anywhere else before dropping it. A test should check two things: table listing still asks for exactly TABLE and VIEW, and `createSession` returns the SQLite plan reader, ideally shown by one planned query against a small file database that has an index.